MessageCenterFragment does not fit the shared view contract cleanly. BaseView is used without saying which presenter the fragment works with, and setPresenter is marked as an override of it. Once the view has been created, the message center list should also be refreshed by asking the presenter to reload its content. Both fixes are needed so the screen compiles against the typed contract and shows current messages when it opens.

Today the fragment implements plain BaseView, overrides setPresenter with a MessageCenterContract.Presenter argument, and calls presenter?.viewCreated() from onViewCreated. The base interface is probably being made generic over its presenter type, so the fragment needs to declare BaseView<MessageCenterContract.Presenter>. That way the type ties the view to its presenter. setPresenter no longer overrides anything and becomes an ordinary member function. I still need to confirm what the generic BaseView now declares, and that nothing calls setPresenter through the interface.

The presenter contract probably now exposes refreshMessageCenter instead of viewCreated, so onViewCreated calls that instead. The call stays after super.onViewCreated and stays null-safe, so a fragment with no presenter set does nothing, just as now. The contract, the presenter implementation and any other views on BaseView probably need matching updates. A test should pin down that onViewCreated triggers exactly one refresh on an attached presenter and does not crash when none is set.